The Taobao home view contract promises non-null lists to onGetGoodsListSuccess, onGetRecommendCategoryList and onGetRecommendCategoryGoodsListSuc. The backend can return no list, so these callbacks either fail or force callers to invent empty lists. The contract should accept a missing list for each of them, as the other goods-list contracts in the app are being changed to do.

HomeMainTaobaoContract.View declares three success callbacks with non-null list parameters. onGetGoodsListSuccess takes List<HomeMainGoodsBean>, onGetRecommendCategoryList takes ArrayList<HomeMainTaobaoRecommendCategoryBean>, and onGetRecommendCategoryGoodsListSuc takes ArrayList<HomeMainGoodsBean>. Meanwhile onGetNewGoodsListSuc and onGetRecentShopDetailSuc already accept null. The response data is probably nullable, so presenters either have to force-unwrap it or substitute a default. Making these three parameters nullable matches what arrives from the network. It is also how HomeGoodsLibraryDetailContract, EBrandDetailContract, GoodsMonitorContract and HomeMainTiktokContract are being changed. I keep the concrete collection types (List versus ArrayList) and only add nullability, which leaves the signature churn small.

HomeMainTaobaoFragment has to follow suit. Its onGetRecommendCategoryList and onGetRecommendCategoryGoodsListSuc overrides take the nullable type. The category comment already says an empty or null list hides the section. The onGetGoodsListSuccess override also needs a look for null handling, and so do the presenter call sites. A test should check that a null list for each callback does not crash. For the category list, it should also check that a null list hides the section and requests no category goods.